The retry logic for registering a device in TokenRemoteDataStore is built from the retry helper under opaque names (c_2.j, .c, .b, .a, .z), so nobody can tell what it does. It should read plainly as: retry unless the user is globally banned, at most three times, with exponential backoff.

Today the registerDevice call is wrapped by t4.c_2.a and then passed to .z with a retry-handler builder: c_2.j takes a predicate that retries only when AmityError.from(error) is not USER_IS_GLOBAL_BANNED, .c(3) caps the retries, .b(1L, 10L, TimeUnit.SECONDS, 1.5) sets an exponential backoff, and .a() builds the handler. It works, but the names hide every step, which makes review and later tuning risky. The project already appears to depend on the rx2 extras library, whose RetryWhen builder exposes these same steps under real names. So I switch the import to com.github.davidmoten.rx2.RetryWhen and write retryWhen, retryIf, maxRetries, exponentialBackoff and build, with the same arguments.

The behaviour has to stay identical. The predicate, the limit of 3 and the 1s, 10s, 1.5 backoff all carry over. I'm leaving the outer t4.c_2.a wrapper alone here. I still need to confirm that the real library is on the classpath and that nothing else imports j8.c_2. A test should check that a global-ban error is not retried and that other errors are retried up to three times.